The playback-launch job in SessionTask still uses the activity's old state names, `archiveLoading` and `archiveRequestId`. Its code and comments should follow the activity's renamed fields, so the project builds and the docs name the real fields. Launch behaviour must not change.

When a kind 2 reply arrives, the job first clears `activity.archiveLoading`, whether the reply is current or stale. It then compares its `requestId` with `activity.archiveRequestId`. On a mismatch it returns, so request 4 arriving after the activity moved to 5 never launches anything. On a match it calls `ArchivePlayerActivity.launch` with `selected`, `resume` and `items`. The activity's fields are being renamed to clearer names, in the same pass that renames `sourceCatalogues` and the load-result fields used by `CatalogLoadTask`. This class therefore has to move to the new names. I considered keeping the old fields as aliases, but two copies of the loading flag or sequence could drift apart, so I am doing a straight rename.

The inline comment and the kind 2 constructor's javadoc both name the sequence field, so they change along with the code. The order stays as it is: clear the flag first, then run the early return. That way a discarded reply still never leaves the flag set. Any other references to the old names in the project probably need a look too. A test should check two cases. A stale id clears the flag and does not launch. A matching id clears the flag and launches the player.